In the full shopping-cart screen, the totals don't agree with what the user sees. Changing a row's quantity with + or − updates the number on screen, but "select all" then works the total out from each item's stored sold count, so it ignores those changes. Ticking "select all" more than once adds the same rows to the checkout selection again. After deleting the ticked items, the old selection, item count and running total are kept. The select-all total and the checkout selection should match the quantities on screen, and a delete should leave nothing ticked.

Right now the + and − handlers in this activity change only the quantity TextView and adjust shop_price by one unit when the row's checkbox is ticked. The item objects in list keep their old soldNum. The select-all listener resets count, calls dataChanged() and rebuilds the total from integral × soldNum for each row. So any quantity typed in through the buttons drops out of that total. That listener also appends every row to lists without emptying it first, so toggling select all again duplicates entries. The delete button removes each id in lists from shopping_car and resets the labels, but lists, num and count keep their old values.

The fix I want is to make soldNum on the model the single record of quantity. After the + button sets i + 1, or the − button sets i − 1 (only reached when i > 1), I write that value back with setSoldNum on list.get(position). The total then comes out right without reading TextViews inside the select-all path. I prefer this to summing the on-screen views, since rows get recycled and the model is what dataChanged() already reads. The adapter's own +/− handlers need the same write-back so both paths stay in step.

In select all I clear lists before filling it, so it holds each row once. After a delete I clear lists and set num to 0 and count to 0.0. Otherwise the next select or delete would work on stale ids and a stale sum. Whether soldNum reaches the database is a separate question I haven't checked. A test should change one row's quantity, tick select all and expect integral × new quantity. It should toggle select all twice and expect lists to hold num entries, and after a delete it should expect lists to be empty.